The DFL data-access classes do not build against the project's current Room setup and shared cache code. They import a date/JSON converter from an old package and a custom query helper, and they use accessor and converter method names that no longer exist. The DAO contracts also now require a single-item insert and a delete that takes a push message, and these implementations lack both. I want DflContentDaoImpl, along with the sibling Dfl and DflItem DAOs, to compile and work with the shared converter and Room's own query type. Inserting and observing DFL content should keep behaving as before.

Right now DflContentDaoImpl imports DateTimeConverter from a bare converter package and RoomSqlQuery from a room package. The image list is serialized through DateTimeConverter.imagesToJson, and the embedded image's flag is read with isOptimized(). The two observing queries, observeById and observeIdsByItemId, build their statement with RoomSqlQuery.acquire(1, _sql), which passes the argument count first and the SQL second. The class extends BaseDflContentDao, and it has no override for a one-item insert or for delete(PushMessage).

The project has moved to a shared DateTimeConverter in app.data.cache and to Room's real RoomSQLiteQuery. The abstract base DAOs now probably declare insert(item) and delete(PushMessage). I am inferring that from the sibling DAOs, which need the same two methods, so I still need to check the base class. Until all of this lines up, the generated-style implementation will not compile.

The fix is mostly mechanical, but the details need care. On the shared converter, JSON serialization of images is called json, so the images column binding switches to DateTimeConverter.json, and null still binds as SQL NULL. Image is now probably a Kotlin class whose boolean property exposes getOptimized(), so the optimized column reads that and still stores 1 or 0. RoomSQLiteQuery.acquire takes the SQL first and the argument count second. I have to swap the order and not just rename the type, or it will not compile. The bound count stays 1 for both queries, and the bound values are unchanged.

For insert, I follow the pattern that insertAll already uses. That means assertNotSuspendingTransaction, then beginTransaction, then insert through __insertionAdapterOfDflContent, then setTransactionSuccessful, with endTransaction in a finally block. A failed insert then rolls back and never leaves the transaction open. I could route insert through insertAll with a singleton list. A direct adapter call matches how the other DAOs do it and avoids an extra allocation.

delete(PushMessage) makes no sense for a content DAO. My guess is that it is on a shared base interface. I implement it as throwing UnsupportedOperationException, with a short comment, rather than silently doing nothing. That way a wrong call shows up right away. Whether delete(PushMessage) belongs on the common base at all is worth raising, but that is outside this class.

The same adjustments have to land in DflDaoImpl and DflItemDaoImpl. DflItemDaoImpl uses formatDateTime where it used toDbValue. The query callables also need changing: DflContentByIdQuery must take RoomSQLiteQuery and use CursorUtil in place of ColumnUtil, and the ids query class probably needs the same. A test should insert a DflContent with images, a null image list and an image marked optimized. It should then observe it by id and check that the fields round-trip, including images as NULL versus JSON. A second check should confirm that observeIdsByItemId returns ids ordered by `order` ascending, and that delete(PushMessage) throws.